The uikit `ItemListDelegate` base class now takes an extra view-binding type parameter between the callback and the cell type. `SmartServiceBoughtRecordsDelegate` still declares only two type arguments, so it no longer compiles. It needs to build again against the new base class without any change in behaviour.

`SmartServiceBoughtRecordsDelegate` extends `ItemListDelegate<Callback, SmartServiceBoughtRecordsCell>`. The base class now seems to expect three type arguments: the callback, a binding type, then the cell. With only two arguments this delegate fails to compile, and the same is true of every other `ItemListDelegate` subclass in the app. This delegate inflates its layout by resource id and has no generated binding class of its own. So I'll pass the general `androidx.viewbinding.ViewBinding` as the middle argument and add its import. That keeps the behaviour the same and matches how the other list delegates are being updated.

Creating a specific binding class for this screen would pull in layout work that this fix doesn't need. The callback and the empty-state title stay as they are. Some siblings need more care. `FamilyMemberListDelegate` had its arguments in the wrong order, and cells that are now generic need `Cell<*>`. I'll check that the whole module compiles, since a successful build is the real test here.